Projects without stored coordinates crash the app. When a ProjectInfo has no latitude or longitude at all, asking for its coordinates throws instead of giving a usable value. A missing coordinate should be handled like an empty one and yield 0.0, so screens that read location keep working.

Today getLatitude and getLongitude call isEmpty() on the latitude and longitude strings with no null check. An empty string returns 0.0, but a null field throws a NullPointerException at that check itself. The field is probably null whenever a project is built or unparcelled without coordinates, perhaps from a source that leaves the value out rather than sending an empty string. The simplest fix is to treat null the same as empty in both getters. That keeps the existing 0.0 default and the rule that anything else must parse as a double. I could instead default the fields to an empty string wherever they are set, but the getters are the one place every caller goes through. Any other construction path that is added later would also be covered.

Non-numeric values still throw NumberFormatException from parseDouble, and I leave that as it is. The Javadoc on both methods needs to say that a missing value also gives 0.0. Code that reads the raw fields directly, such as writeToParcel, still needs a look to see whether it copes with null. Tests should check that null and "" both give 0.0 for each getter, that "23.5" gives 23.5, and that a non-numeric string still throws.